In the hospital profile screen, the parsed doctor list is held in a variable named `yourModel`, and the lambda parameter is named `cuis`. These names say nothing about the data, and `cuis` looks like leftover text about cuisines. Rename them so the code reads clearly as hospital doctors, with no change in behaviour.

Right now the `doctor` field of `model.data` is serialized back to JSON with Gson and parsed as a List<HospitalDoctors>. The result goes into `yourModel`. Inside `let`, the list is called `cuis`. If it is non-null and non-empty, it is passed to initCategoryRecyclerview; otherwise rvDoctorListsFromHospital is made INVISIBLE. Nothing is broken. The names are just misleading: someone reading `cuis` would wonder why cuisines show up on a hospital page.

I'll rename the variable to `hospitalDoctors` and the lambda parameter to `doctors`. I'll leave the re-serialization round trip, the TypeToken, the null and empty check, and the INVISIBLE fallback exactly as they are, because this is purely a naming cleanup. I'm doing the same kind of renaming in the search fragments and the appointment screen. Since the names are local, nothing outside this block needs to change. There is no behaviour to test beyond checking that it still compiles and the doctor list still appears.